In the simple 4x1 widget factory, the code that fills in the four forecast day labels stores the observation timestamp in a local variable named just `d`. In four near-identical blocks it is hard to tell what that value is or why the time zone offset is added to it, so reviewers have to trace it back to the cursor column each time. The variable should have a descriptive name in all four blocks. Nothing about how the widget looks or behaves should change.

Today each of the four blocks that populate `data.day1` through `data.day4` works the same way. It reads `lo_timeZoneOffset` into `localTime` when `theme.isShowLocalTime()` is true. It reads `co_observationTime` from the cursor into a `long d`, passes `d+localTime` to `SystemData.getSystemDay`, and then fills the high and low temperatures through `UnitsFactory.addTempUnit`. The logic is fine. The trouble is that `d` says nothing about what it holds, and the meaning of the sum `d+localTime` only becomes clear after looking up which column `d` came from. With the pattern repeated four times, that small cost adds up for anyone reading or changing this code.

I'll rename `d` to `observationTime` in every block, in both the declaration and its single use in the `getSystemDay` call. I'm choosing a plain rename over factoring the four blocks into a shared helper, even though the repetition invites one. A helper would change the shape of the method and mix a structural refactor into a change that should be trivially reviewable. The name mirrors the column `co_observationTime`, so the link to the data source is obvious, and the expression then reads as "observation time plus local offset." I'm keeping the addition and the `long` type exactly as they are, so the arithmetic and any promotion of the `int` offset behave identically.

Edge cases are minimal because this is a rename-only change. Each variable is declared inside its own block, just as `d` was, so using the same name four times causes no redeclaration clash. I still need to check that the new name doesn't shadow a field or an earlier local named `observationTime` within the enclosing scope. A shadowed field would compile but could mislead later readers. I should also search the rest of the method for any other stray `d` that belongs to the same pattern, so the naming ends up consistent rather than half-done.

Nothing else should need to change, since no signatures or outputs are affected. For tests, the point to pin down is that behaviour is unchanged. For a cursor row with a known `co_observationTime` and `lo_timeZoneOffset`, each of `day1` to `day4` should equal `getSystemDay` of the timestamp plus the offset when local time is shown, and of the timestamp plus the default `localTime` when it is not. The temperature strings should come out as before.